Leaving a screen while its network request is still in flight, such as a login or the sleep data tabs, can crash the app once the answer arrives and touches a fragment that is gone. Tests need a way to catch that crash and show it no longer happens.

The fragments subscribe to Retrofit observables on a new thread and observe on the main thread, and nothing unsubscribes when the screen goes away. A late answer then runs its callback against a detached fragment or a destroyed binding. RxJava hands that exception to the thread's uncaught exception handler rather than letting it surface through the looper, so an ordinary Robolectric idle does not fail the test. The fix in the fragments is to keep the subscription and drop it in onDestroy, or in onDestroyView for the graph fragment's CompositeSubscription, hiding its dialog there too. Other screens probably need the same look.

For the tests, in AppTestSupport I add settleWithoutCrash. It swaps in a handler that records the throwable, then sleeps briefly and idles the main looper a number of times so a reply held back by the server lock can arrive and be handled. It restores the previous handler in a finally block and fails with the recorded cause. The tests pin down that the activity can be torn down before the reply without anything being thrown.